The device settings screen can crash when it opens. For a water device with subtype "9017", the home-page button summary fails if no house setting bean has loaded yet. The message-setting section can also read the coordinator's product model without first checking that a coordinator exists. The screen should open normally and show a fallback label instead.

In the "9017" branch, the code calls settingBean.getWaterButtonShow() with no null check. The else branch right next to it already guards with settingBean != null, so the code itself admits the bean can be missing. When it is missing, the call throws and the activity dies. I want the water branch to read the value only when the bean exists and pass null otherwise. That way mHomePageShowingSetting.showMemberValue is still called, and the row still shows a label rather than being skipped. Because of this, I need to confirm that SettingUtils.getWaterShowButtonText handles a null value and returns a default text rather than throwing.

Near the top, inside the block that shows mMessageSetting, the nested YSB_A/YSV_A check that hides mSettingLinkage calls mCoordinator.getProductModel() directly. I am adding an mCoordinator != null guard to that inner condition so it cannot throw on its own. The enclosing condition also reads the product model, and it probably already checks for null, but that needs a look. getProductModel() returning null is a separate risk that I am leaving alone. A test should open the screen for a "9017" device with a null settingBean and expect the fallback text, not a crash.